The support sheet's view-model property is named `viewModel`, and that name probably clashes with a same-named member now used elsewhere in the sheet/fragment hierarchy or by code that reaches into fragments generically. The support sheet needs a distinct, unambiguous name for its own view model so it builds cleanly and cannot be confused with any inherited or shared `viewModel`. Nothing the user sees should change: the phone, e-mail, web and social rows, the feedback button and the e-mail opening must behave exactly as they do today.

Today `SupportFragment` extends `InjectableSheetBase` and declares `val viewModel: SupportFragmentViewModel by viewModels()`. Everything on the sheet except the feedback button reads through it. The phone, email and site come from `viewModel.workerContainer.infoRepository.getContactItem()`, and each falls back to "" when the contact item or field is missing, which hides that row. The social types are mapped from the same contact item's `social` list. The `openEmail` LiveData is observed on `viewLifecycleOwner`, and each value is turned into a `mailto:` `ACTION_SENDTO` intent.

The trouble is the name itself. Related screens are being reshaped around a `viewModel` member. `VirtualCardFragment` exposes a `viewModel` getter that other code queries, and `NotificationsFragment` makes its `viewModel` public. So a property called `viewModel` on this sheet probably collides with, or shadows, a member of the same name on the base class or a shared contract, with a different type. I still need to check exactly what `InjectableSheetBase` declares now.

I could try to make this property override the inherited one, but the types would have to line up, and `SupportFragmentViewModel` is specific to this sheet. The simpler fix is to give the sheet's own view model a name nobody else uses. I'll call it `supportViewModel` and leave any inherited `viewModel` alone. The delegate stays `by viewModels()`, so the scope remains the fragment, not the activity, and nothing about how the instance is created changes. Only the identifier changes.

All five uses in this file have to follow the rename: the three contact lookups, the social list, and the `openEmail` observer. A missed one would either fail to compile or, worse, silently resolve to an inherited `viewModel` of a different type. I also need to search the project for anything that reads `SupportFragment.viewModel` from outside and update it too. The "" fallbacks and the hide logic for icon, text and divider stay as they are, including the web row having no divider.

A test should check that the sheet still renders the phone, email and web rows when the contact item has values. It should also check that those rows are hidden when the contact item is null or the fields are empty. Finally, an `openEmail` emission should still launch `ACTION_SENDTO` with `mailto:` followed by the emitted address.